The countdown text view shows the wrong time whenever the remaining duration is a day or more. The hour field holds the total number of hours rather than the hours left within the current day, so durations like one day and one hour come out wrong. When the hour count rolls over during the tick, it also resets to an invalid value. Days, hours, minutes and seconds should each read correctly for any duration.

When the end time is set, the view splits it into days, hours, minutes and seconds. Right now hours is the total hour count, so 90061000 ms gives days 1 and hours 25, and a day is counted twice once the view formats both fields. Minutes and seconds subtract hours times one hour, which is consistent only because hours is a total. In the tick, when hours goes below zero it resets to 24, which is an out-of-range hour. I will reduce hours modulo 24 so it means hours within the day. Minutes and seconds then have to subtract the full (days * 24 + hours) hours, with days widened to long before multiplying. The tick reset becomes 23, since a borrowed day supplies hours 0–23.

Should days go into the hours field instead? No. The view clearly tracks days separately and already borrows from it, so the per-day form fits the existing decrement logic. minutes * 1000 * 60 stays in int arithmetic, but minutes is below 60, so it cannot overflow. A test should check that 90061000 ms yields days 1, hours 1, minutes 1, seconds 1. It should also check that ticking down from hours 0 with days remaining gives hours 23 and one fewer day.